Logging calls across the app pass bare integers such as 2, 5 or 6 as the priority. Readers have to remember which number means verbose, warning or error. Each call should state its priority by name so the level is obvious at a glance, with no change in logging behaviour.

In SplashActivity, the two Logger.log calls, one before launching NanoConnectionAndCalibrationActivity and one before finishing the activity, pass the literal 5. That matches Android's Log.WARN. Other classes do the same with 2, 3, 4 and 6, which line up with VERBOSE, DEBUG, INFO and ERROR. The numbers work, but they hide intent and make a wrong level easy to slip in. Swapping in the android.util.Log constants keeps the same integer values, so filtering and output are unchanged.

I use the framework constants instead of defining a separate enum or constant set in Logger, because they already exist and already match. Each touched file needs the android.util.Log import if it doesn't have one, and SplashActivity probably needs it too. I should check that no call uses a number outside 2–7. No new test is really needed. Any check should only confirm that the level value passed for each message stays the same, for example 5 for the splash messages.